Several file helpers in FileUtil call close() on streams by hand inside blocks that already manage those streams with Kotlin's use. That means streams get closed twice, and the intent of the code is muddied. The helpers should leave closing entirely to use, with copy, read and write behaving exactly as they do now.

Across the copy helpers, the text-reading routine, the MediaStore export and writeToFile, the streams are opened with use, yet inside the lambda the code still calls inputStream.close(), fileOutputStream.close(), instream.close() or outputStream.close(). The use block closes its receiver when the lambda finishes, so these calls are redundant. In the copy loops, fileOutputStream.close() right after flush() means use closes an already-closed stream. For FileOutputStream and InputStream that is normally a no-op, but some resolver-provided streams may not tolerate it. Manual closes partway through a use block also invite later edits that write after close. I also want to check that instream in the reading routine and the input streams in the copy loops really are use receivers or nested inside one, so that dropping their close() doesn't leak them.

I'll simply delete the explicit close() calls and keep the flush() calls, since flushing before use closes the stream is harmless. I'm not restructuring into try/finally, because use already gives that guarantee. A test should pin down that copying and writing still produce identical bytes, and that reading returns the same newline-joined content.